Recording a point always attaches it to the one existing survey object for the project and survey code, even after that object has been closed. Once an object is closed, the next point for that code should start a new object rather than extend the finished one.

Right now PointRecorder resolves the current survey code, then calls surveyCodeRepository.getObjectByCode(projectId, currentSurveyCodeId) and reuses whatever object comes back. It inserts a new SurveyObjectEntity only when nothing exists for that pair. The object's closed state is never checked, so once a line or polygon is finished, later points for the same code keep landing on it. The fix is small: if the returned object is closed, treat it as absent and fall through to the existing insert path. That way the inserted id is used as it already is.

This depends on getObjectByCode returning the project's newest object for the code. If it returns the oldest, a closed first object would trigger a new insert on every point. I need to check that query and order it by newest if needed. I also need to confirm that the entity has a closed field and that something actually sets it. Tests should cover three cases: reuse while the object is open, a new object after it is closed, and reuse of that new object for the points that follow.